In the sticky-note editor, every note I save goes to the server with the same creation date of 23 September 2020, whenever it was actually written. That makes note dates and ordering meaningless. The top bar's save tick also doesn't appear properly as a tick icon when the editor opens. Notes should carry the real time they were saved, and the tick should show as a visible tick.

When the user taps the tick, addEditNotes builds a JSONObject for StickyNotesApi with title, value and color. Its "cdate" is the fixed string "2020-09-23T11:56:14.451Z", so every note is stamped with that moment. I'll build the date from Calendar.getInstance() through the Utils helper getUtcTime. That keeps the same UTC ISO shape the placeholder had, so the server should parse it as before, rather than formatting a date by hand in this fragment. I still need to check that getUtcTime returns exactly that format, including milliseconds and the trailing Z. Title handling, value, color and the edit branch keyed on the "id" argument stay as they are.

The second problem is in the top-bar setup. topBar?.changeTopBarSearchIcon is called with View.VISIBLE, but that argument is the icon's drawable resource. Passing a visibility constant means no real drawable is set, so the tick can't render. I'll pass R.drawable.white_tick and keep the "tick" tag the click handler uses. A test should open the editor from HomeScreen and check that the searchIcon view is visible. It should then type text, tap the tick, and assert that the note reaches the server store and is listed first with its chosen colour. It should also check that the stored cdate is near the current time, not the old 2020 value.